The offer model classes import Moshi's Json annotation under the alias SerializedName, and in some places JsonClass as JsonModel. Readers take these for Gson annotations. The models should use Moshi's real annotation names so the serializer in use is obvious.

ValidityText is a @Parcelize data class whose four properties (iconType, icon, title, text) are annotated with @SerializedName(name = ...). That name only resolves through the import alias for com.squareup.moshi.Json. It works at runtime, but it hides which library does the JSON mapping and invites someone to swap in a Gson import by mistake. The same alias shows up across the offer package, including the enums IconType, ValidityTextType and GraphicalReservation. A couple of those also alias JsonClass as JsonModel.

I am dropping the aliases and writing @Json directly rather than moving to Gson. The annotation is already Moshi's, so the JSON field names and behaviour stay the same. The name strings and defaults stay exactly as they are, and so does the Parcelable setup. Every file in the package that uses the alias can change on its own, since an import alias applies only within its own file. A serialization round-trip test on ValidityText should confirm iconType still defaults to STANDARD and the enum values still map.